The image-loading calls for episode, series and poster images go through a class with an unclear name, `com.b.b.ab`, and single-letter methods. Nobody can tell which argument is the loading placeholder, the error image or the target view. They should read as clear, named loader calls, with the same behaviour, so they are easy to maintain.

In EpisodeDetailActivity, a non-empty imageUrl is loaded by chaining `com.b.b.ab.a(context).a(imageUrl).a(placeholder).b(placeholder).a(iv_videoimage)`. The chain is hard to read because `a` is overloaded: it takes the context, the URL, a drawable id, a width/height pair in the adapters, and the target view. Only its arguments tell the calls apart. My reading, which is probably right, is that `ab` wraps Picasso. On that reading the mapping is `a(context)`→`with`, `a(String)`→`load`, `a(int)`→`placeholder`, `b(int)`→`error`, `a(int,int)`→`resize` and `a(view)`→`into`. I'll switch to `Picasso.with(...)` and its named methods so that nothing else about the behaviour changes.

The same rewrite is needed wherever `ab` is used: the series and new-episode screens, the latter of which uses `into` with a callback, and the poster adapters, which use `resize(120, 160)`. In each place I have to keep the order and the drawable of every call. The branch for an empty or null URL stays as it is and keeps setting the placeholder as the view's background. A check should confirm three things: the placeholder appears while an image loads, the placeholder appears when a load fails, and an empty URL never reaches the loader.